Lazy values across the app are typed with several unrelated local lazy holder types instead of the standard Kotlin Lazy. Assignment's childSerializers array is one of them, declared as SerializerRef while its slots are filled by LazyKt.lazy. Everything lazy should use one shared type so the values pass and cast consistently.

Assignment declares childSerializers as a SerializerRef array. Slots 4 and 5 (assignees and learningUnits) hold LazyKt.lazy(mode, new SerializerFactory(...)), and every other slot is null. What lazy() returns is probably a kotlin Lazy, not a SerializerRef, so the declared element type does not match what is stored. The same mismatch shows up elsewhere: core.Lazy, core.LazyHolder and sd.g_2 are each used as a cast target for what is really a kotlin.Lazy. I am moving all of them to kotlin.Lazy, not adding one more adapter type. The lazy() factories already return that type, and every caller only needs getValue().

In this file, I swap the import and change both the field type and the array element type. The slot layout stays the same: eight entries, nulls everywhere except indices 4 and 5. Any reader that casts elements of childSerializers to SerializerRef still needs a look and should be updated with it. A test should check that slots 4 and 5 resolve to serializers through getValue(), and that every other slot stays null.